In EvtNetwork, two methods store the ConnectivityManager's active network in a local variable named mNetworkInfo. In this class the "m" prefix marks fields such as mActivity, mWifiSignalStrength and mGsmSignalStrength. A local with that prefix reads like a field, which makes the network-type and signal-strength logic harder to follow and easy to misread when editing. I want these locals named like ordinary locals so the code follows the class's naming convention. Behaviour must stay exactly the same.

Today both the method that returns Network_Wifi or Network_MobileData and the method that computes signal strength fetch getActiveNetworkInfo() into a local called mNetworkInfo. They then check it for null and isConnected() and branch on getType() against TYPE_WIFI, and in the strength method also against TYPE_MOBILE. In that branch the code also writes to real fields like mWifiSignalStrength and reads mGsmSignalStrength. So a prefixed local sitting next to prefixed fields blurs which values live on the object and which are per-call. That is the whole problem: it is a readability and convention issue, not a logic bug.

I'll rename the local to networkInfo in both methods and update every use: the null check, isConnected(), and each getType() comparison, including the else-if on TYPE_MOBILE. I considered promoting it to an actual field, since the name almost suggests that. But the value is fetched fresh on each call and caching it would risk stale connectivity state, so a plain local is right. I'll also check the class doesn't already declare a field named networkInfo that the new local would shadow.

No other logic changes. The duplicated nc = Network_MobileData assignment and the rest of the branch bodies stay as they are. The other files changing alongside this probably get similar naming cleanups and need no coordination with this one. Because the rename is purely local, existing behaviour tests should pass unchanged. The useful things to pin down are that wifi, mobile and disconnected states still map to the same return values and strengths.